When a player respawns or moves to another dimension, the client keeps whatever world settings it had before. These include the conductive-players toggle. The client does not get the settings of the world it is now in, so client-side behaviour can drift from the server. Players should be resynced on both events.

Right now the class syncs world variables to the client only on some events, and elsewhere it syncs player variables on a tick when they are marked dirty. WorldVariables is per-level saved data. After a dimension change or a respawn the player's level can differ from the one whose data the client last received. Nothing pushes the new level's data, so the client copy goes stale. The simplest fix mirrors the existing per-event sync: two more subscribers, on PlayerRespawnEvent and PlayerChangedDimensionEvent. Each sends a SavedDataSyncMessage with type 1 and WorldVariables.get(player.level()) to that ServerPlayer only. Broadcasting to everyone would be wasteful, since only the moving player's view changed.

A test should mutate the client's WorldVariables, for example set toggle_Conductive_Players to false, then post PlayerChangedDimensionEvent for an op and tick once. It should then check that the server value comes back. Respawn probably deserves the same check.